When I long-press a channel on the favourites screen and choose to remove it, the favourite is deleted from storage, but the card stays in the grid until the screen is reopened. If that was the last favourite, the "empty" message doesn't appear either. The favourites screen should drop the removed channel right away and show the empty view once nothing is left, so the list always matches what is saved. Adding a favourite, and removing one from any other screen, should behave as they do now. Back handling on the activity must keep working.

Case 1 of TaskRunnable already does the job I need. It removes an item from a screen's list, pushes the list back into the adapter, and makes the empty view visible when the list is empty. But it is typed against ItemActions, ListItem and ItemListScreen, reaching the screen through itemActions.screen and calling adapter.submitItems. The long-press flow uses different types. ChannelActionTask holds a ChannelSelectListener whose target field is the favourites fragment, SavedListFragment, and the channel is an EventInfo. Nothing in that flow can build a kind 1 runnable, so after dao.delete(saved) the UI is never told.

I'll retype case 1 and its constructor instead of writing a fresh lambda in ChannelActionTask. The removal and empty-view logic then lives in one place. The constructor takes a ChannelSelectListener and an EventInfo, the case casts itemActions.target to SavedListFragment, and it calls the adapter's updateChannels. ChannelActionTask then posts new TaskRunnable(listener, false, channel) through runOnUiThread after the delete, only when listener is non-null. The boolean is still not stored. Case 0 also needs attention. It casts to m0_2 and calls activity.a_4.a(...), names whose meaning is unclear. DispatcherLifecycleObserver now takes a ComponentActivity and implements LifecycleEventObserver. So case 0 should cast to ComponentActivity and use getLifecycle().addObserver. Inside the observer, the ON_CREATE comparison still refers to androidx.lifecycle.m_2 while the parameter is a Lifecycle.Event, and that comparison needs a look.

Some edge cases. The cast to SavedListFragment assumes a non-null listener always belongs to the favourites grid. If another screen supplies a launcher, this would throw, so I need to confirm which screens pass one. screen.items.remove(item) only works if the EventInfo from the long press is the same instance the list holds, or compares equal to it. Otherwise the row silently stays, so I should check how EventInfo defines equality. The case only ever shows the empty view and never hides it, which is fine for a removal-only path. Everything touching views runs on the UI thread through runOnUiThread.

A test should show several things. Removing one of several favourites drops exactly that row, calls updateChannels, and leaves the empty view hidden. Removing the last one makes the empty view visible. A null listener deletes the favourite without touching any screen. For case 0, the observer should be registered on the activity's lifecycle and, on ON_CREATE, hand the activity's OnBackInvokedDispatcher to setOnBackInvokedDispatcher.